The survey (anket) screen has three faults. When the user is not logged in, the screen opens the login page and finishes, yet it still runs the rest of its setup. Duplicate categories are not cleaned reliably, because the cleanup runs before the category lists have been loaded for the current pass. After the user saves their category choices, the "BAŞARILI" / "Bilgileriniz kaydedilmiştir" dialog appears at once, even when the save request fails or has not yet answered. The success dialog should appear only after the server confirms the save, so users are never told something was saved when it was not.

In onCreate, the missing-auth-key branch calls GirisYapActivity.newIntent and finish() but does not stop. So the profile check and adapter setup after it still run on an activity that is going away, and they probably touch a profile that is not there. finish() does not return from the method, so I add an early return right after it. In setAnketAdapter, deleteDuplicateCategories runs before categories and profileCategories are assigned. It probably works on those fields, which means it sees either null or the values from an earlier call. I move the call so it runs after both lists are loaded and before leftMenu and the adapter logic use them.

The main bug is in the save path. postCategory is asynchronous, and Utils.warningDialog is called right after the request is sent, outside the callback. The success dialog therefore shows regardless of the result, often while the progress dialog from showDialog is still up. The fix is to call warningDialog inside success(), after dismissDialog. The Runnable, message and title are built before the request and made final so the anonymous Callback can capture them. I could have built them inline in success(), but keeping them next to each other before the call keeps the callback short.

failure() stays as it is: it dismisses the progress dialog and logs. That means a failed save now shows nothing to the user. Showing an error dialog would be better, but it is a separate decision. One edge case is the activity being destroyed before the callback arrives, which could make warningDialog run on a dead context; that still needs a look. Tests should check three things: on a failed postCategory no success dialog appears; on success it appears only after the progress dialog is dismissed, and OK opens MainActivity; with no auth key, setAnketAdapter is never reached.